When File > Import I/O Ports is pointed at a CSV file that does not exist, the user is not shown the engine's error. The user should be told what went wrong, and the message should name the missing file, so a failed import never passes without notice.

Today the test only covers a working import: it writes the ports out, reads them back, and checks that the LED port's PACKAGE_PIN is H17. The import command hands the chosen file to the engine. If the file is missing, the engine probably returns an error that the command drops. The fix I want is for the command to look at the engine's result and, on failure, show that error through Dialogs. I would rather pass the engine's own message along than check for the file myself in the GUI. That keeps one source of truth, and it also covers failures other than a missing file, such as a malformed CSV.

In the test I set PortFileCommands.fileChooser to return "none.csv" in the temp directory and turn on Dialogs suppression so no modal dialog blocks. Then I run GuiCommand.IMPORT_PORTS and assert that Dialogs.getLastMessage() contains "none.csv". The assertion prints the message when it fails, which makes a mismatch easy to read. I still need to check the command's error path in PortFileCommands.